The local contacts list crashes when the very first contact has no sort key. In that case the section-header logic calls isEmpty() on a null value. A contact in first position with a null key should render with its header hidden, not bring down the list.

In getView, the first branch hides the header for any row other than position 0 when the sort key is null or equals the previous row's key. Row 0 always skips that branch. It then reaches the isEmpty() check on getSortKey() with no null guard, so a null key on the first contact throws a NullPointerException. The comment above the check even says a null key hides the header "unless the row is first," which describes the gap rather than a behaviour anyone wants.

The smallest fix is to treat null the same as empty in the second branch, so the header is hidden for either. That keeps the rule uniform, so I'll update the comment to say a null or empty key hides the header. Patching the first condition instead would spread the position-0 special case further. A test should pin down three cases: a first contact with a null key renders with the header GONE and no crash, an empty key behaves the same, and a non-empty first key shows the header.